Event handlers in the temperature follow-up screen are marked with a project-local ObservesEvent annotation from td. The rest of the app is moving to Otto's Subscribe annotation. If this screen is left behind, the bus may never deliver temperature and favourite-post events to it.

TemperatureFollowupLastFragment has two handlers, onTempFavPosted for TempFavPostedEvent and onTemperaturesReceived for TempConfEvent, both marked @ObservesEvent from td. Many other Java and Kotlin classes are switching to com.squareup.otto.Subscribe at the same time. Otto only registers methods carrying its own Subscribe annotation, so if this file keeps the old one, these handlers probably stop receiving events. The favourite post would then never clear its progress state, and the temperature summary would never refresh. The fix is to swap the import and both annotations to Subscribe. The handler bodies and signatures stay as they are.

The Kotlin files import Subscribe under the alias ObservesEvent so their annotation sites don't change. Java has no import aliasing, so here I use @Subscribe directly. Nothing else in this class should need to change. Whether td.ObservesEvent still has other users needs a look before it can be deleted.

A test should register this screen on the Otto bus, post TempFavPostedEvent and TempConfEvent, and check that each handler runs.